Across the adapters, listeners and page views, visibility is set with bare numbers: 0 to show a view and 8 to remove it. A reader has to remember which number means what, and several comments exist only to translate them ("8 is GONE and 0 is VISIBLE"). That makes the show/hide logic in the order cart rows, badges, loading screens and address blocks hard to review and easy to get wrong, for example by typing 4 and getting an invisible view that still takes up space. The code should state the intended visibility by name, with no change in behaviour.

The order cart adapter's row binding sets visibility with integer literals throughout. When an item has coupons, secondRow, couponsLayout and couponsRow get 0. The coupon switch hides couponsLayout with 8 for the benefit cases 1 and 3, and shows it with 0 when no coupon is used. The else branches set 8 on the coupon views. tagView and discountView get 8 when tagType or discountType is 0, and 0 otherwise. The logic is correct, but every call needs a mental lookup, and the comments around it say "hides" and "shows" while the code says 0 and 8.

These numbers are Android's values for View.VISIBLE and View.GONE, so the fix is to use those names at each call site. The behaviour stays the same because the constants resolve to the same integers. The only thing to watch is the value 4, View.INVISIBLE. It keeps the layout space, and nothing here uses it. Every literal I replace is either 0 or 8, so each maps to one name. I will not collapse the branches or restructure the coupon switch. The point is readability, and any logic change would mix a behavioural edit into a mechanical one.

I could instead put a small helper, such as a show/hide method on the view holder, or local constants in each class. That would add a layer next to something the platform already names, and every Android reader recognises View.VISIBLE and View.GONE at once. Using the framework constants directly keeps each call site readable on its own and keeps the diff trivially checkable.

The same pattern runs through the rest of the code base, so the sweep has to cover it. ActionListAdapter's badge, LogisticAdapter's dayLabel, FadeOutListener's comment list and empty layout, ToggleViewsRunnable's loading and hidden bar, MediaPreparedListener, MainWebViewClient's page chrome, ReceiverInfoResultListener's address views and WeShopEvaluationActivityResultHandler's picture grid all need it. Several of those files do not import android.view.View yet, so the import must be added or they will not compile. In the order cart adapter, getView on a BaseAdapter probably already uses View, but I still need to check the import there. Comments that exist only to decode the numbers, as in MediaPreparedListener, LogisticAdapter and ReceiverInfoResultListener, should be reworded to describe intent. One of them calls the hidden view "z", which should read as the no-address view.

Edge cases are limited because nothing changes at runtime. The row binding still sets every visibility in both branches, which matters for recycled rows. The couponMap lookup still throws if an entry is missing. I am not touching that, and the existing comment describing it stays accurate. I also need to search for any remaining setVisibility calls that pass a literal, or that pass a variable computed from 0 or 8, so the sweep is complete.

A test should pin the visible states and not the constants. Binding a cart item with hasCoupons false should leave couponsLayout, secondRow and couponsRow GONE. Binding an item with coupons and a selected type-1 coupon should show secondRow and couponsRow and hide couponsLayout. tagType 0 should hide tagView while a non-zero value shows it with the tag text. Running the same bind on a recycled row with the opposite item should flip every one of these. The other listeners can get similar assertions, for example that the loading view is GONE and the time text VISIBLE after onPrepared.